Our hand-written binding classes, InStoreQrCodeBinding among them, still import DataBindingComponent from a scattered set of old custom binding packages. They also tag their root views with DataBindingTags constants from those packages. This keeps us tied to legacy runtimes. Every binding class should instead rely on the AndroidX data binding component and on an app-level resource id for the root tag, so the code builds cleanly against androidx.databinding.

Right now InStoreQrCodeBinding imports DataBindingComponent and DataBindingTags from support.binding. In its constructor it tags the root view with DataBindingTags.dataBinding before calling invalidateAll. Sibling classes do the same thing from several different packages, such as app.binding, base.databinding, binding.runtime and lib.binding. Some use DataBindingTags.dataBinding and others use DataBindingTags.BindingTags.dataBinding. This inconsistency is the problem. The classes already extend androidx.databinding.ViewDataBinding subclasses, so the component type should come from androidx.databinding as well.

I'll switch the import to androidx.databinding.DataBindingComponent. For the root tag I'll use com.belldigi.android.R.id.dataBinding, written fully qualified so the source is obvious and matches the other classes. That id probably has to be declared as an id resource if it isn't already, and that needs checking. The main hazard is other code reading the root tag with the old key. Anything that calls getTag with that key must be moved to the same id, or lookups will quietly return null. A test should inflate this binding and assert that root.getTag(R.id.dataBinding) returns the binding instance.